The media player screen keeps doing work after it is closed. The progress updater keeps rescheduling itself, and the presenter's coroutines keep running, even after the activity is destroyed. This leaks the presenter and view and wastes work. All of it should stop when the screen is destroyed.

Today `progressUpdater` reposts itself on `handler` every 500 ms. Its comment says it runs "for as long as a view is bound", but nothing in this presenter ever removes that callback. The presenter's `scope` is also never cancelled. So once the activity goes away, the handler keeps holding the runnable, and the scope keeps any in-flight jobs alive. Both probably keep references to the presenter and its collaborators. `onStop` is too early a place to tear these down, because the screen can come back after a stop. Destruction is the real end of the screen's life.

My plan is to add an `onDestroy` to the presenter that calls `handler.removeCallbacks(progressUpdater)` and `scope.cancel()`. I'll call it from `MediaPlayerActivity.onDestroy` after `super.onDestroy()`. The presenter contract probably needs to declare `onDestroy` too, which is worth checking. I'll also update the comment so it says the rescheduling lasts until `onDestroy`. A test should check two things after `onDestroy`: no further progress update reaches the view once the handler's queue advances, and the scope is no longer active.